The dashboard test expects the uploader, downloader and periodic-notification work to be exactly ENQUEUED right after login. When WorkManager runs work in-process during tests, a job may already have started, so the test fails spuriously. It should only confirm that each job is scheduled and still alive.

Today the test fetches `getWorkInfosForUniqueWork` for "dramebexDataUploader", "dramebexDataDownloader" and "dramebexPeriodicNotification". It asserts that the first entry's state equals `WorkInfo.State.ENQUEUED`. That held while WorkManager never executed a worker in the test process. Worker coverage is now moving to a real WorkManager run (BackgroundWorkTest) instead of the hand-built `runWorker` helper in StandIn. With that, WorkManager's in-process scheduler can pick up the work before the assertion runs, and the state becomes RUNNING. What the test really cares about is that the dashboard scheduled the work.

I could list ENQUEUED and RUNNING explicitly. Asserting `!getState().isFinished()` says the intent more directly: the work exists and has not succeeded, failed or been cancelled. I need to check that `assertFalse` is imported. The `WorkInfo` import goes away because it is no longer used. If a one-time job could finish before the check, this would still fail, so that is worth a look.